In the part reader, the forward button's disable check uses fixed numbers for each part (24, 16 and 19). These numbers are tied to how many titles each part happens to have. If a part gains or loses titles, the forward button turns off at the wrong entry. The button should turn off exactly at the last entry of whichever part is open.

Right now, after titleLabel shows Title[pos], each shekh branch disables btn_forward and sets img_btn_forward_pressed when pos is greater than a hard-coded literal. The first part ("الجزء الأول") uses 24, and the other two branches use 16 and 19. A comment says these literals equal Title.length - 2 for 26, 18 and 21 titles. So the rule is really Title.length - 2, but it is written out by hand in three places, and any change to a part's title list quietly breaks it.

I'll replace each literal with Title.length - 2. That keeps today's behaviour for the current counts and ties the limit to the actual array. I'll also shorten the comment so it no longer lists counts that could go stale. I could collapse the three branches into one shared check, but the backward checks and the rest of each branch stay separate, so I'm only changing the comparison. A test should open each part at its last index, Title.length - 1, and confirm forward is disabled. It should also check that forward stays enabled at Title.length - 2. It's probably worth checking that Title is the right array for the current part at this point.